The view-binding classes look up child views through two different in-house helpers, `pe.j_2.n` in some classes and `views.ViewFinder.findChildViewById` in others. The progress_button binding uses the unclearly named `j_2`. All bindings should use one standard lookup so they are consistent and readable.

Right now `ProgressButtonBinding.bind` resolves `relicButton` and `relicButtonProgress` by calling `j_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The name `j_2.n` says nothing about what it does. Sibling bindings such as `ProgressTextButtonBinding` call `ViewFinder.findChildViewById` for the same job. I want every binding on androidx's `ViewBindings.findChildViewById` instead of either in-house helper.

That means one import swap and two call-site swaps here. The casts, the `missingId` flow and the id order stay as they are. The other bindings (`DailogGoProBinding`, `DailogSleepTimerBinding`, `ActivityEarnRewardBinding`, `GenericRecyclerLayoutBinding`, the outlined, text and extended variants) get the same edit. The build has to depend on the viewbinding artifact, and I still need to check that it does. I assume `j_2.n` returns null for a missing id, as the existing null checks expect, but I still need to confirm its exact semantics.

A test should pin down that `bind` still returns both views when they are present. It should also check that bind fails naming `relicButton` first when both are absent, and naming `relicButtonProgress` when only that one is missing.